When a good is on sale, adding it to the cart from its detail screen records the regular price (6.00 for 擀面皮) instead of the sale price the screen showed (￥4.80). The cart should hold, and display, the price the shopper saw. Otherwise the cart charges more than the displayed price.

Today the detail screen for 擀面皮 shows a sale price, but the cart row written to the server has cartPrice 6.0. The cart screen only confirms the good's name. So the add-to-cart path probably takes the good's base price rather than the sale price the detail computed. The same mismatch seems to exist on the goods list rows. The related test there is moving to 擀面皮, whose row shows ￥4.80 and should add 4.8. Both entry points probably need to use one notion of "current price". Patching only the detail screen would leave them disagreeing.

The fix should pass on whatever price the detail already decided to show, instead of recomputing it in the cart request. In the detail test I pin both sides. The new cart row must have cartPrice 4.8, and the cart screen's texts must contain both "擀面皮" and "￥4.80". The existing checks on userId, row count and cleanup stay in place.